On the product details screen, two things misbehave. First, the quantity counter never becomes usable again once it has been disabled: the disable path turns it off, but clearing the condition leaves it stuck disabled. Second, when the screen first renders, long product descriptions are not truncated and the expand/collapse button stays hidden, because the line count is not known yet at that moment. The counter should follow the disabled state both ways. Long descriptions should be clipped, with the expand button shown, from the very first render.

Right now disableCounter only calls setEnabled(false) when isDisabled is true. A call with false does nothing, so once the counter is disabled it stays that way for the life of the view. The comment describes this behaviour, but the method takes a boolean, and the screen needs the counter back when the blocking condition clears. I'll make it always call setEnabled(!isDisabled). That is symmetric and the simplest correct form. I should still check the call sites to confirm nobody relies on false being a no-op, for example while some other reason keeps it disabled.

For the description, lineCount is read right after the text is set. With no layout yet it returns 0, so isLarge comes out false on first render. Then maxLines is never clamped and btnExpandDescription is set to GONE. I could force a measure or post a runnable. doOnLayout is cleaner: it runs immediately if the view is already laid out and no pending layout is requested, and otherwise it waits for the next layout pass. I'll move the isLarge calculation, the maxLines clamp and the visibility update into that callback. I'll capture the TextView and the button in locals first, so the callback doesn't reach through binding later. The button text is set outside the callback, so it still updates at once.

One edge case: the callback fires after layout, so toggling the expanded state causes a relayout. Tests should check that the first render of a long description shows the button and clamps the lines, that a short description hides the button, and that the counter re-enables.